The salon-equipment filter screens still bind their rows and group cards to the old option and group model classes. The equipment option and group data now reach the UI as separate display models. The checkable option row and the group card should bind to those display models, so the filter list renders names, checked states and expansion from the new types.

Right now CheckableItemBinding casts the variable passed to setVariable to SalonEquipmentOption and stores it via setItem. In executeBindings, when dirty bit 0x3 is set and the item is non-null, it reads getName() and isChecked(). The abstract SalonEquipmentOptionBinding declares the field and setItem signature with that same type, so the option's type has to change in all three places in this binding at once, or the override no longer matches. The display model exposes its checked state through getChecked() rather than isChecked(). That is probably a Kotlin property of Boolean type named "checked", so the accessor name changes too. The group card has the same pattern, where expanded becomes getExpanded(). I'm keeping the dirty-flag logic and null handling as they are: a null item still leaves the name null and the box unchecked.

Beyond the bindings, I still need to check that adapters and view models now pass display-model instances, because setVariable will throw ClassCastException if an old model reaches it. A test should bind a display model with checked set true and false and a null item, then assert the checkbox state and the title text.